The event notification code chooses message severity and dialog icons by bare integers (0, 1, 2, 3) that silently mirror JOptionPane's message-type values. The mapping is only documented by comments, and a reader has to trust that 0 really means error. The code should refer to the JOptionPane message-type constants directly, in both the notifier and the event popup, so the intent is explicit and the icons stay correct. Behaviour should not change.

Right now EventNotifier parses a severity string into an int. It starts at 0 and overrides it for "Information", "Warning" and probably other known names. The comment explains that unknown severities keep 0, which equals JOptionPane.ERROR_MESSAGE, so they get the error icon. Later a switch on iMsgType maps the literals 0–3 to the error, information, warning and question icons, with a trailing comment naming each constant. Any other value falls to the default branch, which the comment says gives the information icon. EventPopup has the same switch. Nothing is broken, but the correctness hangs on the literals matching JOptionPane's values, and the comments are the only link.

I'll initialise iSeverity with JOptionPane.ERROR_MESSAGE and write the case labels with the named constants. They are compile-time constant ints, so the switch stays legal and the value mapping is identical. A lookup map or an enum would add structure the code doesn't need. I'll do the same in EventPopup so the two switches match. The default branch and the explanatory comments stay as they are. A test should check that an unknown severity string still yields the error icon, that each known severity maps to its icon, and that an out-of-range type still gets the default icon.